The app's usage statistics still go through the old `com.stats.agent.Analytics` wrapper. The book-selection screen, login, registration, practice and user-info screens all report through it, and they call it inconsistently: some use `trackEvent`, some `logEvent`, some `onEvent`, and errors go through `trackError`. We want every event to be reported through the Umeng analytics SDK instead, with the same event IDs and the same key/value parameters as today (for example `enter_book`, `enter_bookwait`, `enter_home`, `click_mine_change`). That way existing funnels and dashboards keep working once we switch providers, and no screen is left on the old path.

In the book-selection activity there are five event call sites, all using `Analytics.trackEvent` with the application context. One marks entering the book picker when `pageFlag > 0`. Two record `enter_bookwait` with a `usetime`/`result` map, where `result` is "fail" on the error path and "succeed" on the success path. One marks `enter_home` before jumping to `Index_Activity`. The last sends `click_mine_change`, keyed by the selected book's id with its name as the value. Elsewhere in the app the same wrapper is called as `trackEvent`, `logEvent` or `onEvent` depending on the file. That looks like accumulated drift rather than any real difference in behaviour, though I should confirm it before I flatten them all into one call.

Umeng's `MobclickAgent.onEvent(Context, String)` and `onEvent(Context, String, Map<String,String>)` map directly onto the existing call shapes. So I'll swap the import and replace each call in place, keeping the event IDs, map contents and call positions exactly as they are. I considered keeping a thin in-house facade and re-pointing it at Umeng. That would touch fewer lines, but it keeps three spellings of one operation alive. Calling `MobclickAgent` directly is simpler, and it's what the other screens are moving to. The one non-event call, `trackError` in the practice activity, maps to `MobclickAgent.reportError`.

The old SDK's jar or Gradle dependency, any manifest metadata (app key, channel) and the Umeng session hooks probably need attention outside this file. In particular, I need to check whether `ExitAwareActivity` or the application class should call `onResume`/`onPause` for Umeng session tracking. I should also search the whole project for any remaining `com.stats.agent` references, including fully qualified ones like those in `LoginActivity` and `StartActivity`. A useful check is a build with the old dependency removed, so leftovers fail to compile. On a device, I'd then confirm that `enter_bookwait` arrives with both `usetime` and `result` on both the success and failure paths.